The Robolectric test classes that drive the app's screens each carry their own private copies of the same helpers. These helpers open the screen an intent names, follow a started activity, wait on the main looper, click, type, read text, and query Room off the main thread. The copies have started to drift, and waits are written inline in places. Shared test support is wanted, so every screen test drives the app the same way with one wait timeout. That timeout must be long enough for the slowest screen timer, and a fix should land in one place.

Today ActivationTest defines its own private static helpers. `open` builds and sets up the activity class named in an intent. `next` asserts that a started intent exists and opens it. `awaitStarted` and `awaitNext` poll for the next started activity. `awaitDialog` waits for the latest ShadowDialog to be showing. `click` asserts that the view is enabled, performs the click and idles the main looper. `type` sets the text and idles the looper, and `text` reads a view's text without idling. Its `await` idles the main looper, checks a BooleanSupplier, sleeps 20 ms between tries, and gives up with "timed out" after 10_000 ms. PurchaseHistoryTest and TransportLocationDetailsTest carry near-identical copies. PurchaseHistoryTest also has a `read` helper that runs a Room query on a separate thread and joins it. ActivationTest does not have `read`, so it repeats that thread start, join and interrupt handling by hand in two places: the ticket lookup and `stored`.

The root of the problem is copy-paste across test classes. There is no single home for these helpers, so each new screen test copies them again. A change to the wait budget would have to be made in every copy. The payment screen's poll timer needs more than 10 seconds, so one shared timeout has to be raised to cover it.

I will move them into a `support.Screens` final class with a private constructor. It holds `open`, `next`, `awaitStarted`, `awaitNext`, `await`, `click`, `awaitDialog`, `type`, `text` and `read`, and the test classes use static imports. I could instead use a common abstract base test class. The tests already use plain static helpers, though, and static imports keep each call site unchanged. A base class would also force an inheritance chain onto tests that share nothing else. Helpers that are truly specific to one test stay where they are. That covers ActivationTest's `assertMessage` and `stored`, and PurchaseHistoryTest's activation flow. A common flow such as submitting a full-version code also moves into the shared class, so TransportLocationDetailsTest can stop assembling it from clicks.

Edge cases. The shared `await` uses a 15_000 ms budget instead of 10_000 ms, so a test that fails by timing out now takes a little longer to fail. That is acceptable, but the timeout stays a named constant with its reason beside it. `read` swallows nothing new, but an exception thrown inside the reader thread does not reach the test thread. The result just stays null. In `stored` that means `await` keeps looping until it times out, which is the same as the inline version does now; in the ticket lookup a null list makes the `isEmpty` check throw. The `text` helper in PurchaseHistoryTest took a View parent instead of an Activity, so the shared one has to cover the call sites that pass a row view. That needs a look when I fold it in.

Besides moving the helpers, each test file has to drop imports that are now unused. In ActivationTest that means BooleanSupplier for sure, and probably Robolectric, ShadowDialog and Looper, depending on what remaining code still uses them. I will compile to check. PurchaseHistoryTest can also use `awaitNext` where it currently wraps `awaitStarted` in `open`. Other screen tests that keep private copies should be switched over as well.

No production behavior changes, so the test for this is the existing suite. ActivationTest, PurchaseHistoryTest and TransportLocationDetailsTest must pass unchanged in what they assert. The payment screen test should also complete within the longer wait. The two reads in ActivationTest must still poll until a ticket row and an authorization row appear, not fail on the first empty result.